Two URL-building helpers in SwingVariable, getMobileContextServerHttpUrl and getSwingAPIServerHttpUrl, assign the concatenated string to a throwaway local and then return it. Static analysis flags this redundant-variable pattern. They should return the URL directly so the code is tidier, with behaviour unchanged.

Right now both helpers concatenate "http://" with MOBILE_CONTEXT_SERVER_URL and a path. The path is MOBILE_CONTEXT_SERVER_CONTEXT_PATH in one helper and the strProgUrl argument in the other. Each stores the result in a local named url and returns it on the next line. The local adds nothing. It is never checked, logged or changed, so it is only noise, and linters report it as an immediately returned variable.

I'll have each method return the concatenation expression directly. The string that comes back is built exactly the same way, so callers see no difference and nothing else needs to change. A null strProgUrl still becomes the text "null" in the URL, just as it does now. I'm not going to add validation or a URL builder class, because that would change behaviour and go beyond this cleanup. If there is a test, it should check that both methods still return the same concatenated strings as before.